Several Kotlin files import `app.di2.AppContainer` under the alias `ServiceLocator`. This hides the real type, so readers and searches for `AppContainer` miss these call sites. The code should use the container by its real name, with no change in behaviour.

In `ActionConsumer`, the deep-link branch reads the dialog from the observer and resolves the main and top routers from its context. It then calls `ServiceLocator.instance().activityHelper.openDeepLink(...)`. `ServiceLocator` is only an import alias for `app.di2.AppContainer`. The alias is misleading, because it names a pattern rather than the class that is really being used. Sibling files in the same cleanup use the same alias, and a few use other aliases such as `XmlRequest` for `ApiRequest`. I'm dropping the alias instead of adding a typealias or a wrapper, because a wrapper would keep the indirection that is causing the confusion.

The change here is the import line and the one call site, which becomes `AppContainer.instance()`. The call, the cast of `response.data` to `DeepLinkItem`, and the router lookups stay exactly the same. I should check that no local symbol named `AppContainer` exists in the package that would clash. A compile of the module is the real test. Behaviour stays the same, so existing deep-link tests, if there are any, should still pass.